In the KDS price component, the promotional price, the struck-through standard price and the "about each" label sit flush against each other in one row, so they read as one run of text. Add visible spacing between the price and its neighbours so a shopper can tell them apart.

KdsPrice builds a row called prices. Into it go promotionalPriceView, standardPriceView and aboutEachView, each added without layout params, so every child gets the row's default params and no margins. With nothing between them, the sale price butts up against the struck standard price, and the price butts up against "about each". I will take the gap from the existing kds_space_4 dimension so it follows the design system rather than a hard-coded number.

I could pad the text views themselves, but padding changes their measured width and, if there is a background, the area it covers. So I will give explicit WRAP_CONTENT LayoutParams to two children instead. promotionalPriceView gets an end margin and aboutEachView gets a start margin, which leaves standardPriceView's params alone. Using start/end margins rather than left/right keeps this right for RTL. When a view is GONE, its margins don't count, so a hidden neighbour adds no stray gap. A test on the produce bottom sheet should check that the standard price view's right edge sits strictly left of the "about each" view's left edge.